The hand-written ButterKnife view bindings for the study modules, HotAnswerModuleView among them, look up their views through BigContentResources.ViewIds. They should use the module's standard generated resource ids, so the bindings stay tied to the real layout ids.

Right now HotAnswerModuleView_ViewBinding passes ids from BigContentResources.ViewIds (study_hot_answer_container and rl_study_hot_answer_more) to Utils.findRequiredViewAsType. It binds the container as a ViewGroup and rlMore as a RelativeLayout. That lookup throws at bind time if the id is missing or the view has the wrong type. BigContentResources is a separate holder of ids, and whether its values always match the layouts still needs a look. The sibling bindings (QaModuleView, RecommendModuleView, RecommendTopicModuleView, ShortVideoModuleView, HotTopicModuleView, NewArticleModuleView) use the same pattern, so I am switching them all to com.sollevia.bigcontent.R at once rather than fixing one class.

The swap is mechanical. The id names, field names, message strings and expected types stay the same, and only the R import and the R.id prefix replace the old ones. Every referenced name, such as drag_recycler_view and content_container, has to exist as an R.id entry. Other users of BigContentResources probably still exist, so the class stays. A test should inflate each module layout and check that binding succeeds with the correct view types.